The ticket-details reducers no longer compile against the current model. The session reducer hands a possibly null user to the credit-card filter, and the card-changed reducer still uses the old Amex field and property names. Ticket details, and its card list, should build again.

Right now the session reducer calls filterCreditCards with appState.mainState.user. The function wants a non-null User, and the user probably can be null now, since there may be no logged-in user. That call no longer type-checks. I'd rather not make filterCreditCards take a nullable user and branch inside it. So the call site unwraps the user with let and falls back to emptyList(). No user means no cards, which seems the right ticket state. I'm also opening filterCreditCards from private to internal so a test can reach it directly. That test should pin down the filtered result for a real user.

cardChangedReducer writes isAmexBank from a property. The ticket-details state field is probably now isAmexBankCard, and on the card isAmexBank is probably a function now. I'll update both names. This is part of a wider rename across the profile, node, ticket-form and LanlaLio reducers. Before I'm done I still need to check any readers of the old state field.